The bank card screen's result handlers hand the parsed JSON lists to the card and branch-name adapters without saying what list type they expect. Every jsonToList caller across the app should state its list type, so each parse yields a typed mutable list of entities.

In the handler for the card list and in the branch-name case (66), the code builds a TypeToken for an ArrayList of PurseCardEntity or BranchNameEntity. It then calls jsonToList(returnValue, type) with no type argument and passes the result straight to bankAdapter.addData or branchNameAdapter.addData. Other callers are being aligned so that jsonToList's type parameter names the whole returned collection, not its element. So here I probably can't rely on inference from addData. Either T is unresolved, or it doesn't line up with the adapter's expected mutable list.

I state MutableList<PurseCardEntity> and MutableList<BranchNameEntity> at each call. That matches the ArrayList in the TypeToken and what the adapters take, and it avoids unchecked casts after the fact. Null handling is unchanged: neither call guards against a null parse, just as before. The same edit applies to every other jsonToList caller except CompanyInvoiceHead, which states List<CompanyEntity> rather than a mutable list. A useful check is that a JSON array in ReturnValue turns into correctly typed entities appended to each adapter.